The attendees provider, like its neighbouring providers and presenters, refers to the state store, dispatcher, Rx bridge and logger through short, unclear names such as e_2, g_2, a_2 and single-letter methods like a(), d() and i(). Nobody can tell what the code does without guessing. I want these classes to use the real, readable types and methods of the state library, its Rx adapter, RxJava and the logging library. Behaviour must stay exactly the same. This matters because the code is hard to review, hard to debug and easy to break.

Right now AttendeesProvider holds an e_2<Attendees.State> and a g_2, calls a() to read the current state and uses com.f.a.c.a_2.a(...) to turn the cursor into an Observable. It checks emptiness with d(), dedupes with i(), and logs through g.a.a_2.a. From how they are used, these map cleanly onto the library's API. e_2 is the state Cursor with getState(), g_2 is the Dispatcher, and the static a_2.a is RxStore.asObservable. On the collection, d() is isEmpty(). On the Observable, i() is distinctUntilChanged(). The logger call with a format string and argument is Timber.d. The code itself does nothing wrong, but it can't be read.

I'm doing a straight rename onto the library's public types rather than adding a wrapper layer. A wrapper would add indirection and would not match the other classes. AppConfigsProvider, AppSettingsProvider and AttendeeHostPresenterImpl are being moved to Cursor, Dispatcher and RxStore the same way, and in the presenter b_2.a becomes Actions.from, while k/d/a become map/subscribe/add. Keeping the constructor parameter order, (cursor, dispatcher) here, matters. Whatever wiring builds these providers has to pass the same objects under the new type names. That wiring and the rest of the callers still need a look, so the project compiles with no leftover references to the com.f.a or g.a.a packages. I'm keeping RxStore fully qualified inline here, since the file previously qualified the bridge the same way. An import would also be fine.

The edge cases are about keeping the conditions exactly as they are. attendeesStateUpdates still triggers reload() only when the view state has no data or the attendees collection is empty, and only when not already loading. The log message "reloading for sorting [%s]" stays the same. loadMore still requires that the view state is not loadingMore and that strictly more than DELAY_BETWEEN_FAILED_REQUEST_RETRY (one second) has passed since lastFailedRequest. viewStates must keep its dedup step so subscribers don't get repeated identical view states. selectedSortingObservable has no dedup today, and it stays that way.

A test should pin down that behaviour. Use a stub Cursor whose state has no data, or an empty attendee list, with loading false, and check that a reload action is dispatched. With loading true, nothing is dispatched. With data present, nothing is dispatched. Feed viewStates the same view state twice and assert a single emission. availableFilters should return what getState() holds.